The invitation tests are fragile. They run on the default small test screen, where the invitation screens' headers do not lay out the way they do on an ordinary phone. They also fire clicks back to back without letting the main looper run, so a screen's double-tap guard can swallow a later click. On top of that, the tests pin the page-dot indicator row, which is not what the invitation feature is about. I want these tests to run on a phone-sized screen, click the way a user would, and check posters, QR codes, saving, sharing and links.

Today the invitation tests build each screen with Robolectric's default configuration. They click with a bare `performClick()`. Sometimes a click is followed by `idle()`, as for the download, share and prescription tabs, and sometimes by nothing, as for copying the invite URL and opening the invited-users list. The poster test checks that the pager has two pages. It also checks that `R.id.invitation_viewGroup` holds two children, the page dots. Then it checks that the download/share bar is visible, that a QR code is drawn, and that the toasts are right.

The first need is screen size. The comment I want on the class says it plainly: the invitation screens' headers need a phone of common size. Robolectric's default screen is probably smaller than that, so the header layout gets squeezed and the views under test are not where a real phone would put them. Setting `@Config(qualifiers = "w411dp-h891dp")` on the class fixes this in one place for every test in it. The other way would be to set qualifiers per test or at runtime. That spreads the same decision around, and nothing in these tests needs a different size.

The second need is clicks. The login tests are moving to a helper that calls `performClick()` and then idles the main looper, so that the next click is not taken for a double tap. Here the direct `performClick()` calls on the download, share, copy-URL, invited-user and prescription-tab views should go through a one-argument `click(view)` helper that does the same thing. Where I already call `idle()` right after, it folds into the helper. Where I call nothing, as with copy and invited-user, the helper adds the idle. That is what keeps a following click from being ignored, and it lets posted work finish before I read the clipboard or look for the started activity. I still need to check that the helper is reachable from this class, either through the team test base or a shared base, alongside the existing `toast()`. The row clicks and `tv_details` clicks that stay as plain `performClick()` are single taps on list items, and the assertions right after them do not depend on a second tap.

Third, I drop the assertion on the children of the page-dot container and reword the comment so it speaks of posters with QR codes only. The dots are a pager decoration. Probably their count depends on how and when the indicator is built, and that is not something the invitation feature promises. The posters the adapter reports, with the page count still asserted as two, and the QR code on each one carry the real meaning.

For edge cases, the share path has to keep reporting "您还未安装微信客户端！" and the download path "保存成功". Both are read through `toast()` after the storage permissions are granted and external storage is mounted. The clipboard must hold exactly the invite URL text after the copy click. The invited-users screen must be started from the click so that `started(...)` finds its intent. The prescription tab must switch the list before its first row is read.

The tests should pin down several things on a phone-sized screen. The poster pager has two pages, the download/share bar is visible, and a QR code is present. Saving and sharing each give their toast. The invite link has the expected `code` and `user_flag=1` query and is copied in full. The invited-user click opens the list that shows the accepted patient. The prescription tab shows "李秀英  西药" in its first row. None of this should depend on click timing or the default screen.